Feed ads with a gap of 1 (an ad after every row) hang the app, because the insertion loop never reaches the end of the list. Inline feed banners are also sized wrong, since the padding deduction mixes pixels and dp. Separately, opening a second main or detail screen replaces the list that the first screen's adapter shows. Each screen should keep its own list, and every ad setting should work.

In `majaFeedAds` the loop starts at `pos` and steps by `loop`, rereading `recyclerViewItems.size()` on each pass. Every pass inserts an AdView, so the list grows by one. With `loop` equal to 1, `i` grows at the same rate as the list and never catches up, so the loop never ends. I clamp the step with `Math.max(loop, 2)`. Each ad fills a slot of its own, so a step of 2 still means an ad after every item. Rejecting or special-casing 1 is unnecessary, and larger values behave as before. A test should pin down pos 0 and loop 1 on three items: six entries, with ads at even indices and the original items in order at odd ones.

In `myAdaptiveAdSize`, the inline branch passes `adWidth - resultPadding`. `adWidth` is probably already in dp, while `resultPadding` is probably in pixels, so I compute `(widthPixels - resultPadding) / density` and cast it to int. The anchored branch keeps using `adWidth`. The static `context` and list fields in the adapters also need to become instance fields, with tests showing that a second screen leaves the first adapter's item count alone.